The MMS helper class has picked up some lint and readability problems. There are throwaway locals that are assigned and then returned at once. One caught exception is named `eee`. A method parameter carries the `m` prefix that is meant for fields. The API-level check compares against a bare `22`. These make the code harder to read, and they add warnings to static analysis. The wanted result is a behaviour-neutral tidy-up of this class, kept consistent with the same style cleanup in the MMS receiver. Path construction, directory creation, PDU persistence, parsing and reading must all behave exactly as before.

In its current form, `getDirPath` builds the external-storage path into a local `dirPath` and then returns it. `getMmsDirectory` calls `getDirPath` into another local only to pass it to `new File`. In the persist helper, the `NoSuchMethodError` catch binds `eee`, which says nothing about the fact that this is the first failure before the 4.2.2 fallback. `readPduFromContentUri` takes a parameter named `mLocation`, which reads like a field although it is a plain argument. `getPduParser` tests `Build.VERSION.SDK_INT >= 22`. None of this is wrong at runtime, but each one invites a warning or a second look.

I mean to inline the two redundant locals, rename `eee` to `firstError`, and rename `mLocation` to `location` everywhere it is used in the method: the null check and the `openInputStream` call. I will also replace `22` with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value and says what is meant. Both branches of `getPduParser` build `new PduParser(pushData, false)`. I could collapse them, but that changes the shape of the code and not only its names, so I leave it for a separate decision. The same goes for the nested fallback inside the persist catch. I only change the variable name and the log message that refers to it. The log text itself stays word for word the same. The receiver gets the matching treatment: `mMessageId` becomes `messageId`, and the literal extra key becomes `SmsManager.EXTRA_MMS_DATA`. Its log label still prints "mMessageId=", so log output stays the same.

Because this is pure refactoring, the thing to verify is equivalence. `getDirPath` must still return the same string ending in "/BusySMSTextMessagingFree/mms". `getMmsDirectory` must still create the directory when it is missing. `readPduFromContentUri` must still return null for a null URI and the full bytes for a readable stream. Anything in other files that calls these methods by position is unaffected by the parameter rename, but the remaining changed files still need a look.